The test Javadocs and comments cite numbered sections of JOBS.md, such as "Job 2.1" or "JOBS.md 9.1". These numbers mean nothing without that document and will go stale if it changes. Each comment should instead say in plain words what its test covers, so it reads on its own.

SignInTest's class comment calls itself "the sign-in jobs (JOBS.md section 2)". Its test comments open with "Job 2.1:" or "Job 2.2:" before describing what they check. Sibling tests do the same: MyArticlesTest, MeTabTest, WithdrawTest, IdentityTest and PasswordTest carry section numbers in class and method comments, and PasswordTest has one inline. The descriptions after the numbers already say what each test checks, so the numbers only point into the spec document and tie the tests to its numbering.

I drop the references rather than update them, because any numbering would drift again. Most comments stay as they are, minus the prefix, with the first word capitalised. Where the number carried meaning, I reword. In PasswordTest, "2.8 (the code step)" becomes "its code step". The "Job 2.9 from the profile settings" method comment becomes a full sentence. Only comments change, so the tests behave the same and nothing new needs to be tested. I still have to search the remaining test files for leftover "JOBS.md" or "Job n.n" mentions.